The fidget selection in the interview panel keeps its chosen index in a local called `fni`, a cryptic name that hides what the value is. It should be renamed so the weighted choice among the three fidget movies reads clearly. Behaviour must not change.

Right now the panel draws a random float `n`. Below 0.7 it picks fidget 0. Below 0.9 it picks fidget 1 and sets `skipFidgetsBC`. Otherwise it picks fidget 2 and also sets `skipFidgetsBC`. The result is stored in an int named `fni`, which then indexes `fidgetPaths` for `theInterview.moviePanel.playMovie`. What `fni` stands for is unclear. A reader has to trace it to the array lookup to learn that it is the index of the chosen fidget, so I'll call it `fidgetIndex`. This matches the other cleanups going on, where names like `zim` become `zIndex` and `tokenome` becomes `stemTokenizer`.

This is a pure rename of a local variable inside one block. There are five uses: the declaration, the three assignments, and the array access. Nothing outside the block can see it, so no other code has to change. The thresholds, the comparisons and the `skipFidgetsBC` handling stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that the fidget probabilities are unchanged.